Request classes in the meetings client report outcomes through several overlapping result and error types. This layout-update request wraps failures in an `HttpError` that holds an `ApiError` of error, message and code. Elsewhere the same data appears as `ApiResponse`, `ApiError2` or `ErrorBody`. Callers need different handling for the same kind of failure. I want this request to report success and every failure through the one shared shape: `HttpResult`, with `ApiError` carrying the status, an `ErrorResponse` and the throwable. Nothing about what is reported should change.

Today `LayoutUpdateRequest` builds its `HttpResult` with named arguments. It distinguishes three failure cases:
- A non-success response becomes `HttpError(status, ApiError(error, message, code), null)`, where the fields come from the decoded `ErrorResponse`, or nulls when the body is empty.
- A failure while reading or decoding the body becomes `HttpError(status, ApiError(bodyText, null, status), throwable)`.
- A failure before any response exists becomes `HttpError(null, null, throwable)`.

The decoded body is already an `ErrorResponse`, yet it is copied into a second detail type and wrapped in a third error type. Sibling requests are moving to `ApiError(status, ErrorResponse(...), throwable)`, so this file's `HttpError` nesting is the outlier.

I'll keep the control flow and the logging exactly as they are. Only the constructed values change:
- `HttpError` becomes `ApiError`.
- The inner detail becomes an `ErrorResponse` built from the same fields.
- `HttpResult` gets positional arguments, in the order data, error, status, headers. The other request files construct `HttpResult` with differing argument names, so I'm probably safer not relying on them.

Some edge cases must survive the change:
- An empty error body still produces a non-null detail whose fields are all null.
- The read or decode failure path still reads the body text a second time and uses the status as both the outer code and the detail code.
- Headers are kept only on success.
- The pre-response path carries only the throwable.

Other callers that pattern-match on `HttpError` or read the old detail type need a look. The same goes for whoever consumes this request's result.

Tests should cover each branch:
- Success keeps data, status and headers, with a null error.
- A decoded error body copies error, message and code into the `ErrorResponse`, with null headers.
- An empty body gives null fields but the correct status.
- A decode failure records the raw body text, uses the status as the code, and keeps the throwable.
- A send failure leaves the code and details null and keeps the throwable.